On the blur tool, moving the strength slider, changing the brush size or painting a mask by hand has no effect. These edits never reach the screen's state or saved state. All three should take effect and survive state restoration, like the auto switch and continue already do.

Where the tool UI builds the blur panel, it passes only `showMask`, `onComparePressedChanged` and `onIntent`. The panel's `onMaskPainted`, `onSliderChanged` and `onBrushChanged` hooks are left unset, probably falling back to defaults that do nothing. So nothing reaches `BlurViewModel.onEvent`. At the same time, the view model now expects strength as an `OffsetValue` (written to `INTENSITY_KEY` and `intensityState`) and brush size as a `ScaleValue` (written to `BRUSH_PROGRESS_KEY` and `brushProgressState`). It no longer expects the old intensity and brush-progress events.

I'll wire each hook through `CallbackAdapter`, using cases 28 for the mask, 27 for strength and 26 for the brush, each forwarding to `onIntent`. I'm not building events by hand at the call site, so the conversion stays in one shared place that the view model's comment already names. It still needs a look that case 28 yields an event the view model handles for the mask. A test should drive the slider and the brush and check both the state values and the saved-state keys. It should also check that a painted mask reaches `onEvent`.